The WeChat billing client no longer fits the shared billing contract and the point-purchase domain model. A successful purchase result should carry a general consumable, so that WeChat purchases, not only Google ones, can be reported through it. The WeChat client needs to match the reworked client interface and the updated WeChat consumable fields, so that it builds and reports its billing type the same way as other clients.

Today `WeChatBillingClient` overrides `billingType` as a property. It declares `onConsumeUnConsumedPurchases` as taking `List<Consumable>`. Its `asWeChatConsumable` mapper fills `WeChatConsumable` through parameters named `id` and `point`. Meanwhile `PurchaseResult.Success` is moving from `GoogleConsumable` to the general `Consumable`. That means `Consumable` is now the common type, and the list of already-owned purchases becomes Google-specific. Probably `FltBillingClient` now declares `getBillingType()` as a function and types that callback with `List<GoogleConsumable>`. `WeChatConsumable` probably now names its fields `orderId` and `points`. I'll confirm both against the interface and the model before editing. I'm following the shared contract rather than adding a WeChat-only shape, so the view model can keep treating all clients alike.

In the mapper, only the parameter names change. `id` goes to `orderId` and `point` goes to `points`. `userId`, `billing`, `amount` and `currencyCode` still pass through unchanged. The Google client and any other `FltBillingClient` implementations probably need the same edits. A test should check that `getBillingType()` returns `BillingType.WeChat` and that converting a `PointOrder` keeps every field value under its new name.